The file still carries two top-level `FragmentLambda` overloads that only wrap the class of the same name into a `() -> Unit` click action for `CellImageItem` and `CellLetterItem`. They are wanted gone, so the file defines only the `FragmentLambda` class and no longer has functions that shadow its constructor name.

Today the file ends with two top-level functions named `FragmentLambda`. One takes a `CellImageItem` and the other takes a `CellLetterItem`. Each builds the `FragmentLambda` class with the item upcast to `Any?` and returns a closure that invokes it. Their doc comments say that kinds 20 and 21 hand the cell's contact to the action as a PickContact and give Unit. Because they share the class's name and differ from its constructor only in the item parameter type, overload resolution depends on the static type at each call site. That is easy to misread.

I am deleting both functions outright rather than renaming them or folding them into the class. Callers that want a `() -> Unit` can probably construct the class and wrap the invocation themselves. Any caller that currently passes a typed cell item still needs a look, because after this it either resolves to the class constructor or fails to compile. A test should pin down that kinds 20 and 21 still deliver the contact to the cell's action and that the click returns Unit.